The poll voters callback reads each voter group's contents through a field named `unknownFields` on `OptionSet`. That name hides what the list actually holds, the voter entries. The goal is to read voters through a clearly named accessor, so the code says what it does and is easier to maintain.

Right now `PollVotersCallback` loops over the option sets. For each `OptionSet` it takes `unknownFields.size()` as that group's voter count and adds it to `totalVoteCount`, the number the pager receives. It then casts each element of `unknownFields` to `TitledText` and builds a `PollVoter` from `subtitle`, `title` and `caption`. The list is really the set of entries in the group, so the generic name misleads anyone reading this. I'm renaming the field on `OptionSet` to `entries` and switching both uses here: the size call and the indexed get. The logic stays the same. The casts remain, and so do the copied loop bound and the argument order into `PollVoter`.

The rename has to go through the `OptionSet` class itself, plus any other readers or writers of the old field, probably including whatever parses the response into it. I still need to search the project for those. A test should confirm that the per-group voter lists and the total count are the same as before.